The face-analysis screen launches its per-face drawing and saving work on a dispatcher reached through `g0_2.b`, an unclear name that is not the public kotlinx.coroutines API. It should use the standard IO dispatcher, so the code builds against the real library and reads like the rest of the project.

Today `DetectAnalysisActivity` imports `kotlinx.coroutines.g0_2`. For every detected face it calls `lifecycleScope.launch(g0_2.b)`. Each coroutine draws the eye and nose bitmaps from `croppedBitmap` and writes them to files. What `g0_2.b` means is unclear on its own. The other files being reworked use it in the same spots where IO work happens: the config fetch in `ConfigUpdateLauncher` and the pay-resume launch in `WechatPayResumeHelper`. Both become `Dispatchers.IO`. `g0_2.a` becomes `Dispatchers.getDefault()` in `LifeScope`. So `g0_2.b` is the IO dispatcher, and I replace the import and the argument with `Dispatchers.IO`. I keep the work off the main thread and leave the scope unchanged.

I considered `Dispatchers.Default` because the drawing is CPU work. The coroutine also saves files, and `g0_2.b` already means IO elsewhere. Switching to Default would quietly change the thread pool, so I stay with IO to keep behaviour the same. Several faces still write the same two files, and that needs a separate look. After the change, the activity should compile without `g0_2`. A check should confirm the bitmaps are still produced and saved off the main thread.